The completable flat-map and switch-map operators currently type their mapper's result as BindingContract, even though what each item maps to is a completable source that gets subscribed. These operators should accept mappers that return CompletableSource, so callers can pass ordinary completables without casts or adapters.

MapOperator3 stores a `Mapper2<? super T, ? extends BindingContract>` and takes the same type in its constructor. Sibling operators declare the same bound: MapObservable, FlatMapOperator3, FlatMapOperator4, PredicateRetryOperator, SingleFlatMapCompletable and CallableFlowable. So do the observers that consume the mapper, SwitchMapObserver and MapCompletableObserver. Those observers cast the mapped value to BindingContract after the null check and then subscribe to it as a completable. The declared bound does not match how the result is used.

I will retype the field and the constructor parameter as `? extends CompletableSource` throughout. I will also change the local casts in SwitchMapObserver, CallableFlowable and MapCompletableObserver. If I changed only MapOperator3, its mapper would probably no longer pass type-checking where it is handed to its observer. The `delayErrors` flag and the select dispatch stay as they are. Any factory methods that build these operators probably need the same signature change. A test should check that a mapper returning a CompletableSource compiles and subscribes, and that a null mapping result still reaches onError.